Turning on the trip pill toggle when the app is not yet allowed to draw over other apps does nothing, so the pill can never appear. Switching it on should take the user to the system screen where they can grant that permission.

In PermissionToggleHandler, both click paths pass the new value to onChange and then check whether the toggle went on while grantedState is false. The branch that should act on that is empty, so the user sees the switch flip and nothing follows. Switching off never requests anything, and that stays as it is. ThunkAction's action 7 already opens overlay settings through openOverlaySettings, so the intent exists in one form. I want one helper that both callers use, placed next to the music screens code so the Java handler can reach it as MusicScreensKt.
The helper starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. It adds FLAG_ACTIVITY_NEW_TASK because ThunkAction only receives a plain Context, which may not be an Activity. Intent and Settings must be imported in this file if they are not already. ThunkAction's import and call move to the new name. Whether openOverlaySettings has other callers still needs a check. A test should confirm that turning the toggle on while grantedState is false launches that intent with the app's package. It should also confirm that turning it off, or turning it on when access is already granted, starts nothing.